The query and trade packet classes read and write their request and response fields through an inconsistent set of dataset calls. Some use an older removeField/addRow/setValue/getValue style. Others, such as the bank trade confirm packet, use single-letter methods on a single-letter field, and nobody can tell what those do. Every packet should use one dataset vocabulary with readable names. Getters and setters must keep their current behaviour: a null dataset, an empty dataset, and a missing or empty value should all be handled exactly as they are today.

Each setter in CarbonYJQuerySellPacket (entrust_prop, stock_account, stock_code, stock_kind) follows the same steps. It returns early when content is null, then calls removeField on the column and adds a row if getRowCount() is 0. Last, it calls setValue. Each getter returns "" when content is null. Otherwise it reads the column with getValue and casts the result to String. If that is null or has zero length it returns "", and if not it reads the column again and returns it. The history packets (CarbonYJQueryHisEntrustPacket, CarbonYJQueryHisDealPacket) use the same pattern. FinanceBankTradeConfirm does the same work through h.i, h.b, h.h, h.a and h.e, and g(FUNCTION_ID) in its constructor, and what those names mean is unclear.

I want every packet on one dataset API with descriptive names. The mapping I settle on is addColumn for declaring the column, appendRow for creating the first row, updateString for writing a string value and getString for reading one. The bank confirm packet then reads dataset.getString and writes through addColumn, appendRow and updateString. Its constructor calls setFunctionId(FUNCTION_ID) after super(buffer). The order stays the same: the superclass handles the buffer before the function id is set. I prefer a straight rename over a shared helper method on OtherTradeMarketPacket or TradePacket. The helper would reduce repetition, but it would also change how every packet is laid out. A rename keeps this change mechanical and easy to compare packet by packet.

The semantics deserve care. The comments above the setters say that removing the field first makes a repeated call replace the earlier value. After the rename the first call is addColumn, which does not sound like a removal. I still need to check what addColumn does when the column already exists. I also need to check whether updateString overwrites the value in the current row, because the replace-on-repeat promise now depends on those two calls. If it no longer holds, the comments have to change or the behaviour has to be fixed. I don't want a wording mismatch left behind. The "first setter adds the row" rule stays, because the getRowCount()==0 guard is unchanged and only addRow becomes appendRow.

In the getters I only swap getValue for getString. The null-content check, the null-or-empty check and the returned "" stay as they are. The (String) cast becomes redundant once getString returns a String, but it does no harm and I leave it. The double read also stays. The comment on enable_amount about Double.parseDouble("") is still accurate, because callers still get "" rather than a number. In the bank confirm packet, though, the getters return dataset.getString directly with no empty check. That is how they worked before, and I keep it that way.

Other packets in the same family probably use the older call style too. I need to search the project for removeField, addRow, setValue and getValue on these datasets. I also need to find any other single-letter dataset calls, since the rename only helps if nothing is left on the old vocabulary. The field rename from h to dataset and the g-to-setFunctionId change probably need matching changes in TradePacket or wherever those members are declared. Subclasses that override getErrorInfo62 or getFundAccount have to still compile against the renamed members.

For tests, I want to build a packet with an empty dataset and call one setter. The test should check that exactly one row exists and that the getter returns the value. Calling the same setter twice should leave only the second value, with one row and no duplicated column. Calling two different setters should put both values in the same row. A null content should make setters do nothing and getters return "", and a column with an empty value should also read back as "". For FinanceBankTradeConfirm, a packet built from a buffer should report FUNCTION_ID as its function id.